The black-list adapter still uses the shared ViewHolder's older text and click-listener setters, while the other list adapters are moving to the holder's current setters. It should match them, so every row binds its nickname, signature and click handlers the same way.

Today `convert` in `BlackUserAdapter` loads the rounded avatar through `ImageLoader` and then chains two `setText` calls for `nicknameTv` and `signatureTv`. It also chains two `setOnClickListener` calls that send `avatarView` and `removeTv` clicks to `onAvatarClick` and `onRemoveClick` with the bound item. The same setter migration is happening across `ConsultMessageAdapter`, `TopicCardBinder` and `AttendUserAdapter`, so this adapter should follow it rather than stay on the older calls. I keep the avatar loading and the two private click handlers as they are.

I only switch these four calls to the holder's paired setters and keep the chaining. That depends on those setters returning the holder, which I need to confirm. I'm not doing a blanket rename: `TopicCardBinder` still calls plain `setText` for `anchor_date`. I also want to check how the new text setter treats a null signature. A test should bind a `BlackUser` and check that both texts appear. It should also click the avatar and remove views after a recycled rebind and check that the current item reaches each handler.